The contact task runnable no longer builds against the rest of the app. Several classes and fields it uses have been moved or renamed elsewhere: the group result and search callback packages, the list-result callback type, the call-log fragment, the contact list holder and directory item fields, and where the section index mode is read from. I want this runnable updated so the project compiles again. Favourites refresh, call-history grouping, and the alphabet and kana section indexes must behave exactly as they do now. Users should see no difference in the contact list or its fast-scroll index.

This runnable is a single class that switches on a task type. Some branches run on a worker thread. Others post results back through a main-looper Handler. It reaches into a lot of other code. It imports GroupResult and SearchCallback from their packages. It stores favourites on the ContactsApplication singleton and refreshes the host. It reads a filter from a fragment. It builds section index maps from a ContactListHolder full of DirectoryItem objects. It reads the index mode from a static settings holder. Several of those names now point at things that have moved or been renamed, so this file is what breaks the build.

I only want to rename, not rework any logic. GroupResult now comes from results and SearchCallback from callbacks. The favourites branch writes to the application's tabList and calls refreshList on the host. The default branch and the type-19 constructor take ListResultCallback3 instead of the old listener type. The unused incoming-filter read now points at CallLogFragment. The grouped call history exposes its map as groups. On the holder, the list is contacts, the two sizes are count and previousCount, and the two index maps are contactsById and contactsByName. The initial used for sectioning comes from DirectoryItem.parentPath. Some of these names fit their use oddly, like a position-by-letter map called contactsById or a sort initial read from parentPath. The reason for those names is unclear. Before I wire them in, I still need to check that each field holds the same kind of value the old one did.

The one change that is more than a rename is the index mode. Both section-index branches currently read it from a static on a settings class. I will read it from the application instance (app.indexMode and app2.indexMode) instead. Both branches already check that the singleton is non-null before they get that far, so this adds no new null path. Keeping a static lookup through some other class would only make sense if one still exists. The application object is the natural owner now. The local value is read before the loops either way, so using the instance field does not change ordering.

Several edge cases must keep their current behaviour. The favourites branch still ignores a null or empty list, so the cached favourites and the screen keep their old contents. In the alphabet index, the loop still starts at 1 to skip "#". After the loop, "#" is still forced to 0. In the Japanese index, count and previousCount are still unboxed into ints. A holder missing either value will throw just as it does today, and I am not taking that on here. The fixed positions are unchanged: "他" at count and "英" at count plus previousCount. So is the kana-row pass over the twelve row strings.

Other code has to line up with this. ContactsApplication, ContactListHolder, DirectoryItem, the host behind the favourites listener, and the callback types all need the new names with compatible types. Any caller that builds this runnable with the old listener type probably needs the same switch to ListResultCallback3. The ContactDbTask posts for types 12 and 13, and the type-16 post carrying grouped items and the map, are not touched.

For tests, the first thing is that the project compiles. After that, a small holder with initials A, A, C, and a non-letter should produce the same letter-to-position map as before, with "#" at 0. A Japanese holder with known counts should put "他" and "英" at the expected offsets and fill the kana-row map. A favourites callback with an empty list should leave tabList unchanged and not trigger a refresh.